The UI class in package lantatra.ui still imports its Compose runtime, layout, lambda, function and intrinsics types only from the old package locations. The screens changed alongside it already reference the new short package names. This file should reference them too, so the codebase is consistent and builds against the new layout.

Today the file pulls Composer and ComposerKt, PaddingValues, ComposableLambdaKt, Intrinsics, NonEmptyList and Function0/2/3 from their current packages. Those are androidx.compose.*, j1, r1, w50, arrow.core and kotlin.jvm.functions. The neighbouring screens are being moved onto short packages such as runtime, functions, layout and internal. This file has to follow so its types resolve the same way. I mirror that sweep here: each existing import gets a matching one from the new package, namely runtime.Composer, runtime.ComposerKt, layout.PaddingValues, lambdas.ComposableLambdaKt, internal.Intrinsics, arrow.NonEmptyList and functions.Function0/2/3. The old import stays directly beneath it, as in the other files.

The main thing to check is that each pair of imports with the same simple name compiles. Java rejects two single-type imports of one simple name, so the pairing may need settling before this builds. The target packages also vary between files. ComposableLambdaKt comes from lambdas here but from composable or internal elsewhere, and Intrinsics from internal here but from internal or intrinsics elsewhere. That needs a look. This file's usages of these types may need the same call renames the others get, like L() for skipToGroupEnd(). A plain compile of the module is the test that matters.